The phone verification screen's binding class refers to its views by names such as titleText, iconImage, inputField, textTwo, textThree and submitButton. These names do not match the view fields declared for this layout's binding, so the screen's binding code no longer lines up with the layout. The binding should use the view names the layout actually provides. Its behaviour must stay exactly as it is: title text, the valid/invalid icon, the code field with two-way sync, and the back, resend and verify click and enabled states. The screen needs to build and bind correctly again.

PhoneVerificationBindingImpl extends CreateAccountBinding9 and works on six views besides the root ConstraintLayout. One is a title TextView that gets viewModel's title. One is an ImageView that shows ic_form_value_valid or ic_form_value_invalid and has its visibility toggled. One is an input that is two-way bound to viewModel.code() through a text watcher feeding mPhoneNumberAttrChanged. Two are clickable text views for back and resend. The last is a submit button. In executeBindings, each of these is reached through a field: titleText, iconImage, inputField, textTwo, textThree and submitButton. The inverse listener also reads the input by the bare name inputField.

The problem is that those field names are probably not what the superclass declares. The layout's view ids, and so the binding's public fields, look like textView, imageView, editText, textView3, textView4 and bCreate. The sibling bindings in this module are being aligned the same way with their layouts, for example titleText/logo/inputField in the other phone verification binding and rootLayout/avatarImage/nameText in the search user item. As things stand this class refers to members that do not exist, so it cannot compile against its base class.

I could add aliases in the superclass or rename the layout ids to match this class. Both would spread the mismatch into the XML and into every other user of those ids. The cleaner fix is to make this class use the names the layout already defines. I map each field by the role it plays in the code. The drawable and visibility target becomes imageView. The field that gets ViewModelCodeGet and the text watcher becomes editText. The view wired to mCallbackBack and gated by ViewModelIsBusyBoolean becomes textView3. The view wired to mCallbackResend and gated by ViewModelCanSubmitBoolean becomes textView4. The button wired to mCallbackVerify and enabled by the six-character check becomes bCreate. The title becomes textView. That includes the getDrawableFromResource calls, which only use the view to reach resources.

Local variable names such as iconImageVisibility and inputFieldJavaLangObjectnullInputFieldGetTextJavaLangObjectNull can keep their names. They are private to the method and don't need to match anything. The same goes for the explanatory comments, which talk about roles rather than field names. The dirty-flag masks (0x68, 0x62, 0x64, 0x40, 0x61, 0x70) and the order of the blocks stay as they are. The tags are still cleared before setRootTag(root), and the listeners are still attached only on the initial 0x40 pass. The main risk is swapping textView3 and textView4, or swapping either with another view. A swap would still compile but would put the back and resend handlers or their enabled states on the wrong view. I need to check the constructor's bindings[] indices and the layout XML to confirm which id is back and which is resend.

Beyond this file, I should check that the base class really declares exactly these six names with matching types. I also need to check that no other code, such as fragments or tests, still reaches into this binding by the old names. Those callers would need the same rename.

A test should inflate the screen with a fake view model and check the wiring. Clicking the back, resend and submit views should fire the back, resend and verify callbacks respectively. Typing into editText should update viewModel.code(), and a code of six characters should enable bCreate. The icon should switch between the valid and invalid drawables as the loading state changes. The back view should be enabled only while busy is true, with a null busy value counting as false. The title text should follow the view model's title.